Font weights in Compose screens are reached through more than one theme object, such as FontWeights with getter-style calls and AppFontWeights. We want a single font-weight entry point used consistently across screens, including the family-circle bottom sheet header. That cuts confusion and makes the theme easier to maintain.

Right now the bottom sheet header in AmbientCareRecipientsBottomSheetHeaderView sets its title weight from FontWeights.bold. Sibling screens reach the same idea in different ways: FontWeights.bold, FontWeights.getNormal(), AppFontWeights.bold. Branding colours are spread across call sites the same way. The cause is simply that several parallel theme accessors exist. I am moving every caller onto AlarmFontWeights, which exposes plain properties like bold, normal, semiBold and medium. Adding a function-style accessor alongside them would keep the split going.

For this file the only work is swapping the import and the bold reference. Nothing else here touches weights or BrandingColors. Other call sites change their colour accessors in the same pass. Whether AlarmFontWeights.bold resolves to the same weight as FontWeights.bold still needs a look. A screenshot test of the header should confirm the title still renders bold.